The image picker's long-image viewer relies on an in-tree copy of a subsampling zoomable image view that lives in its own widget package. Keeping a private fork of that widget means maintaining code we did not write and missing upstream fixes. Long images in the picker preview should be displayed by the published subsampling-scale-image-view library, with zoom and initial position behaving as they do now.

Today LongImageViewTarget imports ImageSource, ImageViewState and SubsamplingScaleImageView from the picker's own widget.longimage package. When Glide delivers a bitmap for a long image, it sets the minimum scale type and the double-tap zoom DPI. It then passes the bitmap with ImageSource.fromBitmap and an ImageViewState starting at scale 0, centred on (0,0), with orientation 0. Otherwise it calls imageView.setImageBitmap. I plan to point these imports at com.davemorrissey.labs.subscaleview. The library's factory for bitmaps is ImageSource.bitmap rather than fromBitmap, so that call has to change. I am leaving the other setters as they are, but I still need to check that setMinimumScaleType(2) and setDoubleTapZoomDpi(2) mean the same thing in the library.

The ImageEngine interface and the Glide engine take SubsamplingScaleImageView as a parameter type, so they must switch to the library class in the same step. Otherwise the types will not match across files. Any layout XML that names the old widget class also needs updating, and the dependency must be added to the build. After that the old package can probably be deleted. For testing, a tall image should open in the long-image view starting at the top-left and remain zoomable by double tap. A normal image should still go to the plain ImageView.